The RNUtil unit tests leave real behaviour unchecked. The navigation bar test only prints the window insets and the two results, so it passes whatever `hasNavigationBar` and `getNavigationBarHeight` return. No test covers the case of a device without a navigation bar. `initTXIM` has no test proving that the IM UI kit ends up bound to the application context. The location permission test reads the last requested permission right after the dialog button click, before that request may have been made. The tests should assert on these outcomes so that regressions fail the build.

The current `navigationBarFromWindow` test starts the host, idles it and reads the decor view's root window insets. It then calls `hasNavigationBar` and `getNavigationBarHeight` and prints everything with `System.out.println`. That was diagnostic output, not a test. Its outcome also depends on whatever navigation bar Robolectric's emulated display happens to have, so it cannot cover both branches.

I need to choose the navigation bar behaviour per test. Robolectric keeps this in its `org.robolectric.shadows.SystemUi` class, which is package-private. That class exposes `systemUiForDefaultDisplay`, `setNavigationBarBehavior` and behaviour constants such as `THREE_BUTTON_NAVIGATION` and `NO_NAVIGATION_BAR`. I'll write a small static helper that reaches them by reflection: look up the class, fetch the constant by name, and invoke the setter on the default display's instance. `setAccessible` is needed on the method, field and setter, because the members are public but the enclosing class is not. I'll call the helper before `start()`, since the insets are probably computed when the activity's window attaches. That should also make the explicit `host.idle()` in this test unnecessary.

With the helper there are two tests. With three-button navigation, `hasNavigationBar` must report true and the height must be a positive int. With no navigation bar, it must report false and the height must be exactly 0. Together they pin down both the detection and the height path. Because this setting is shared display state, it may carry over into later tests in the same run. Each navigation test sets it explicitly, so those tests don't rely on test order, but this is worth keeping in mind.

For `initTXIM`, I'll start the host, call it with an app id, and assert two things: the success callback receives "腾讯云即时通讯服务初始化成功", and `TUIKit.getAppContext()` is the same object as `host.app`. The second check matters because a callback that fires without the kit initialised would otherwise go unnoticed.

In the location flow, clicking the AlertDialog's positive button probably triggers the permission request on the main looper, not synchronously. So the test needs a `host.idle()` after `performClick()` and before it reads `getLastRequestedPermission().requestCode` and compares it with `RNUtil.LOCATION_CODE`. Otherwise the assertion depends on timing. The rest of that test, granting the permission and continuing, stays as it is.